On the mobile-number edit screen, requesting a verification code again while an earlier 60-second countdown is still running leaves the old countdown going as well. The two countdowns then fight over the "Ns重新获取" label and the button state. Only the newest countdown should run.

Right now, when a code request goes through, the handler disables the mTextViewCodeGet look and assigns a fresh CountDownTimer of 60 000 ms with 1 000 ms ticks to mCountDownTimer, without checking what that field already holds. If a previous timer is still active, reassigning the field does not stop it. It keeps calling onTick and onFinish on the same TextView, so the label can flicker between two second counts. When the older timer finishes, it probably resets the button early, while the newer one is still counting.

The narrowest fix is to cancel any existing mCountDownTimer just before building the new one, guarded by a null check for the first request. Cancelling a timer that has already finished is harmless. I still need to check whether the activity cancels the timer on destroy. A test should trigger two requests in a row and assert that only one countdown drives the label and that the button resets only once.